The sprite fields on the table view have misleading names. The card faces are called "chip" images, the card back is called a "check" image, the highlight overlay is called a "time" icon, and the dealer-button and bet-chip fields have each other's names. Anyone wiring up or testing the table gets confused, so each field should be named for what it actually holds.

Today TableView2 exposes chipImages, which holds the 52 card faces, and checkImage, which holds the card back. timeIcon is loaded from hl_25.png and drawn over unrevealed cards in HandView and CardRow. The last two names are crossed: HoldemGameManager loads chip_red_bet.png into dealerImage and dealer.png into chipIcon. The bet drawing then uses dealerImage for the chip, and the dealer-button code uses chipIcon. Nothing is broken at runtime, but every reader has to decode the names. So I am renaming the fields to cardImages, cardBackImage and highlightIcon. I am also swapping the loader assignments and the two draw sites, so chipIcon holds the chip and dealerImage holds the dealer button. Rendering stays the same.

Because the fields are public, every reference has to move together: the manager, TableView2's bet, dealer and seat-card drawing, HandView, CardRow, the hand-positioning code in TableView, and the doc comments that mention the old names. In TableInputTest's setup, only the field names need updating. It assigns the same placeholder sprite to all three small icons, so swapping dealer and chip does not affect it, and the test keeps filling the 52 card faces and the card back with distinct sprites as before.